The terrain setup method in Terrain names its configuration parameter `health`. That is misleading, because the object carries the map's grid size, seed, noise scale, flat mode, slope scale and camera sprite, and has nothing to do with health. It also copies the level pixel array into a second local variable for no reason. Anyone reading or changing terrain loading should be able to see at a glance what each input is. Behaviour must stay exactly the same.

`loadConfig` takes a `UnitType2` called `health` and reads `p`, `q`, `l`, `h`, `range`, `scale` and `sprite` from it into the grid dimensions, seed, noise scale, flat mode, slope scale and camera rig. Every use treats it as map configuration, so I rename the parameter to `map`. I keep the field names on `UnitType2` and don't touch the type name, even though they are unclear. Changing those would reach into other files, and the point here is only to make this method readable. The method also assigns `levelPixels` to a local `terrainPixels`, and that local is used only for `heightsFromImage` and `buildShading`. I drop the alias and pass `levelPixels` directly. The other locals, `scene`, `seaMat` and `landMat`, stay as they are.

This is purely a rename inside the method plus removing an alias, so nothing outside the method needs to change. Callers pass arguments by position, and the parameter name isn't part of the signature. The order of calls the comment describes stays the same: the camera rig first, then the heights, then both materials created before `buildShading`, then buffer registration and `buildTiles`. The integer division of the grid size by 16 is also unchanged, so the cells past the last full tile are still dropped. A test only has to confirm that loading a known config and pixel array produces the same grid sizes, tile counts, seed, heights and materials as before.